The item manager describes each microbe's animation frames and its two extra images as bare integers into the loaded graphics list (73, 74, 77 and so on). These numbers only work while the graphics stay in exactly the same load order. Whenever a picture is added, removed or reordered, every microbe and bonus/malus item silently shows the wrong sprite, or the index runs past the end of the list. The microbe table should point to its images in a way that survives changes to the graphics list and makes clear which picture each entry means.

Right now `ManagerItems.init()` builds the `microbes` list with sixteen `ClassMicrobe` entries. Each one gets an id, three string resources, an array of frame indices and two more single indices. The ten real microbes (ids 0–9) each take four consecutive frame numbers, then the next number, then the first frame again. Microbe 0, for example, uses frames 73–76, then 77, then 73. The six special items (ids 10–15) take a three-element array that repeats one number: 66 through 71. Id 15 is the odd one out, with 71 for its frames and 72 for both trailing values. Nothing in these literals says which picture they mean. Their meaning depends entirely on the order in which the graphics are loaded somewhere else.

That dependency is the real problem. The graphics list is probably changing in the same piece of work, and even if it weren't, any new asset inserted before index 66 would shift every microbe. The failure is silent: the game would just draw the wrong sprite. The fix is to refer to each image through a named constant that the graphics loading code also uses, so both sides stay in agreement when the order changes. I'll use constants on `K`, named after the image files: `GFX_ITEMS_00_00001` and so on for microbe frames, `GFX_ITEMS_BONUS_n` and `GFX_ITEMS_MALUS_n` for the specials, and `GFX_ITEMS_SHADOW` for the one odd image. I could have kept the literals and added a base offset, but that still assumes the items form one contiguous block in a fixed order, which is the fragile part. Named constants document intent per image and cost nothing at runtime.

While mapping the old numbers to names I need to be careful. For the ten microbes, the four animation frames map to files 00001 through 00004. The fifth literal, which I read as a selected or highlight image, maps to file 00006, not 00005, so the sequence skips one file. I need to confirm against the asset list that 00006 is really the image the old number pointed at. For id 15, the trailing 72 is the shadow image, not a second malus frame, so it becomes `GFX_ITEMS_SHADOW` in both trailing slots rather than `GFX_ITEMS_MALUS_1`.

Some things deliberately stay as they are. The special items keep their three-element frame arrays while real microbes keep four. The specials still borrow `microbe_1`'s name, alias and description strings. The final argument of each real microbe still repeats its first frame. I'm not touching any of that here, because the goal is only to change how images are referenced, not how items behave.

Outside this file, `K` has to define every constant I reference, and the code that loads the graphics has to register the images so that each constant is the index of the file it's named after. Both probably live in the other files changing alongside this one. I should also look at anything else that indexes the graphics list with bare numbers, such as `getAnims` callers or rendering code, since those would break the same way.

A test should build the microbe list and check, for each id from 0 to 15, that every frame index and both single indices point inside the loaded graphics list and resolve to the intended asset name. It should also check that the frame array lengths are still four and three as before, and that id 15's trailing images resolve to the shadow rather than the malus sprite.